In the "my sign-ups" list, records in the interview stage (status 3) never show the interview outcome. Accepted, rejected and pending interviews all fall through to the generic signed-up label instead of "已接受", "已拒绝" or "待面试". Applicants cannot tell where their interview stands. Each interview state should show its own label, in the same blue style as before.

The adapter branches on `item.interviewStatus` when `item.status == 3`. It compares that field to the integers 1, 2 and 3. The field is typed `Any`, and the JSON parsing probably hands it over as a Double such as 2.0. A boxed Double never equals an Int in Kotlin's `==`, so every interview record skips all three branches and lands on the fallback label. Changing the bean's field type would be the other route, but that touches the model and whatever else reads it, and those uses still need a look. Here I only need the whole-number value.

So I cast with `as? Number` and call `toInt()`, storing the result in a local `interviewStatus`. The branches then compare that local. A null or non-numeric value becomes null and still falls back to the signed-up label, which matches today's behaviour for unknown values. A fractional value truncates, which is acceptable for a status code. A test should bind records whose interviewStatus is 1.0, 2.0 and 3.0 and check the text. It should also check that an unexpected value or null still gives the default label.